The network entry point `KotlinApi` now exposes its services as Kotlin properties (`fundApi` and `fundNewApi`) rather than `getFundApi()`/`getFundNewApi()` functions. The home screen view model still uses the old calls, so it no longer builds against the updated API object. It should fetch banners, the RX list, hot items, the edit-info check, the TS list and the tdyl list through the property form, and behave exactly as before. The same migration is running across the other view models and adapters, and the app has to compile as a whole.

Right now every request in `HomeViewModel` goes through `KotlinApi.getFundApi()` or `KotlinApi.getFundNewApi()`. That covers the banner fetch, `getRXList`, `getHomeHot`, both calls in `isEditInfo`, `getTSList` and `getTdylList`. Once `KotlinApi` declares these as properties, the idiomatic Kotlin spelling is `KotlinApi.fundApi` and `KotlinApi.fundNewApi`. I'm switching all of them together so this file matches the rest of the codebase.

One alternative would be to keep `getFundApi()` functions on `KotlinApi` as compatibility shims. Kotlin makes that awkward. A `val fundApi` already compiles to a JVM getter named `getFundApi`, so an explicit function with the same name would probably clash at the platform-declaration level. Updating the callers is the cleaner route, and it is purely mechanical.

Behaviour should not change, provided the properties hand back the same service instances the functions did. I still need to check that in `KotlinApi`. If the properties are lazily initialised, the first access happens wherever the first call site runs. In the banner path, `fundApi` is read before the `AppGlobals.application == null` branch, and the comment there warns that init order matters. I'm keeping that order and only changing the spelling. It's probably worth confirming that building the service does not itself read `AppGlobals.application`. Nothing else in the logic moves: `getRXList` still publishes only the first item and skips empty responses, `isEditInfo` still prefers state 1 and only queries the expiry notice otherwise, and `getTSList` still reads index 1 for non-zero types.

The same rename has to reach every other caller, including the login, bank, bonus-switch, rank and bank-card view models and the fund adapters. Those files also pick up related moves: `ErrorReporter` now lives in the `errors` package and its method is `report` instead of `handleException`, `ApiException` is imported from `app.network`, and the login salt comes from `CodecUtils.PASSWORD_SALT`. A test here should mainly pin that `fundApi` and `fundNewApi` return stable instances. With a faked API it could also confirm that `HomeViewModel` still publishes the same LiveData values for empty and non-empty responses.